When I tap a cell in the auto-generate grid, the carousel opens at that cell's position, but it shows the bare typed name instead of the decorated name the cell showed, with its symbols. Copying, saving or sharing from the carousel therefore gives a different string. The carousel should page through exactly the names the grid cells show, so tapping a cell shows and acts on that same text.

Right now `AutoGenAdapter.getData` returns the `data` list by reference. The old comment claims that this hands callers "the list the grid shows". But the grid never shows those names as stored. `onBindViewHolder` builds each cell's text on the fly: it prefixes `symbols.get(position % size)` and suffixes `symbols.get((position + size / 2) % size)`. So whatever the activity passes to the carousel (probably `getData`) holds undecorated names, and the carousel, copy, save and share all see something other than the cell. I'll move that decoration into a private `decorate(position)` used by both `onBindViewHolder` and `getData`. That way the two can't drift apart.

`getData` will return a fresh list of new `AutoGenModel`s built from the decorated strings, not the held list itself. Decorating in place would double the symbols on every rebind. Returning a copy means callers can no longer mutate the adapter's list through it, so I should check that nothing relied on that reference. The stale comment on the field goes. Positions line up one-to-one, so the carousel's start index still matches. The modulo depends on `symbols` being non-empty; that is unchanged.

A test should tap a cell, read the started intent's `sampleDataList`, and assert that the entry at the tapped position equals the cell's text and the position extra matches.